The ESC/P printer class is full of bare numbers: command ids in the command dispatch and response parsing, API ids passed to the port manager and to receive-data cleanup, code-page ids in the character-table and charset lookups, and the logo id upper bound. Nobody can tell what "case 8" or "send(1, …)" means without cross-referencing other classes, and a value changed in one place can silently drift from its meaning elsewhere. I want these spots to read by name, using the same shared identifiers the rest of the SDK uses, with no change in behaviour.

Today the class switches on literal integers almost everywhere it touches an id. The command dispatch maps 1, 2, 3, 7, 8, 10–12, 100–102, 200, 201, 400, 500–503, 505, 506, 600–602, 700, 701, 900 and 1000 to their builders. Receive setup and response analysis switch on 1, 2, 3, 7 and 8, and pick apiId values 6 and 13. initializePrinter passes 1 to deleteReceiveData and mPortManager.send and 8 to analyzeReceiveData. The code-page switches use 1, 16, 37 and 45–48. checkLogoId rejects anything above 127, and the size check switches on 10 and 200. Each number means something that is defined once elsewhere, but nothing here says so.

The need is readability and keeping things consistent, not fixing wrong output. The base class and the sibling ESC/POS printers are moving to named identifiers for the same ids, so this class should follow. That way "command 8" in the dispatch, in analyzeReceiveData calls and in the receive setup visibly refers to the same thing: the function setting response. The API id passed to the port also visibly refers to the connect API rather than a bare 1.

I'll use the command and API constants that the printer classes already share for command ids and API ids, presumably inherited from the base class. Code pages come from PrinterManager, so I need to import it, and the logo limit gets its own named maximum. I considered local private constants in this class, but that would duplicate definitions the other printers rely on and let them diverge. An enum would force signature changes across PrinterBase and the port manager, which is far beyond a naming cleanup. Since these are switch labels, every replacement must be a compile-time int constant, and no two labels in one switch may resolve to the same value. The compiler will enforce both.

The main risk is a name whose value differs from the literal it replaces. I need to check each one: API_CONNECT against 1, API_GET_STATUS against 6, API_GET_PRINTER_RESPONSE against 13, CODE_PAGE_KATAKANA against 1 and CODE_PAGE_1252 against 16. REGISTER_STAMP_MAX_NUM has to be 127, because the comment still promises ids 0 to 127 and the comparison stays a strict greater-than. The code-page ids must match what checkCodePage accepts, as the comment on the charset lookup claims. The 501 entry for barcode horizontal size and the apiId of 1 in the connect-time receive setup need a look to see whether a matching name exists. I won't invent one if it doesn't. The diagnostic Log.i calls and the timeouts stay as they are.

Beyond this class, the same substitution is happening in the ESC/POS printer, RP_D10 and PrinterBase. Their ids must agree with the ones I use here, especially the command ids shared by both printer families, such as register, unregister and print logo. Other callers that still pass literals to these methods keep working, since the values are unchanged.

Tests should pin the mapping, not the names. getCommand should return the same bytes for every id it handles, and an empty array for an unknown id. getCharsetName should give SJIS, Cp864, Cp1250–Cp1254 for the same ids as before and an empty string otherwise. checkLogoId should accept 0 and 127 and reject -1 and 128. The function-setting path in initializePrinter should still send to and read from the connect API, parsing the 508-nibble reply into the ROM and CPU ids.